When a GetStorageInfo request for S3 storage is missing a required parameter, the handler throws out of handle, and the caller never gets a reply. The caller should get a response even when the S3 configuration is incomplete, so a request does not hang with no answer.

In handle, the S3 branch calls getS3Sizes. Inside getS3Sizes, buildS3Config runs before the try block. A comment at the call site already admits the fault: if a required parameter is missing, the exception leaves handle and no reply is sent. The other branch's comment says each of its steps catches its own failure. S3 should match that.

The smallest fix is to move the buildS3Config call inside the existing try. A missing-parameter failure then takes the same catch path as a getDirectorySizes failure. I could validate the parameters up front in handle instead, but that would duplicate what buildS3Config already checks. Once the move is made, the call-site comment is no longer true, so I delete it. I still need to look at what the catch block sets on responseBuilder, so that the reply reports the failure clearly. A test should send an S3 request without, for example, a required key and assert that a reply is still sent.